The pose tests for the humanoid mob models build their reference "inherited" humanoid model through a helper that also poses it for a given mob and aggression state. Building the reference and posing it are tangled together, so each test reads less plainly than it should. I want the reference model to come back unposed and each test to pose it the same way as the model under test. The tests should still check exactly the same poses. I also want the mob class comments to say plainly that the arms are raised while the mob is aggressive.

Right now `inherited(mob, aggressive)` creates a plain `HumanoidModel` from `AurorianHumanoidModel.createBodyLayer()`, runs `pose` on it and returns the model. Callers then either take its arms at once or keep changing it. The hollow test shows the awkward part. It asks for an already-posed aggressive model, applies `AnimationUtils.m_102102_` to its arm parts, and compares that with a pose of the hollow model it computed earlier. It also computes a separate calm pose only to assert that calm and aggressive differ. Because the posing happens inside the helper, it is easy to miss that the reference went through the same `pose` call as the model under test.

I am reducing `inherited()` to a constructor wrapper and letting each test call `pose` itself. `pose` already returns the arm angles, so the knight test and `checkRaisedArms` can compare `pose(inherited(), mob, ...)` directly against `pose(model, mob, ...)`, and both sides visibly use the same path. In the hollow test I pose the reference aggressively and apply the arm bob. Then I assert that the hollow model's aggressive pose matches it, and that the calm pose differs from the expected arms. That keeps the "aggression changes something" guard without holding on to a separate aggressive array. I could have kept the helper's signature and only renamed things, but that would leave the hidden posing in place.

The assertions must pin down the same facts as before. Spirit-style models give -1.4F on both arm x rotations with zero z when aggressive, and match the inherited pose when calm. The hollow model equals the inherited aggressive pose plus the bob at 0.3F and 20F, and differs from calm. The knight keeps the inherited pose unchanged. The mob class comments get a small wording fix to "are raised".